With thread safety enabled, the ring buffer can leave its lock held: a read on an empty buffer and some paths in write return without releasing it, so later calls hang. Separately, a read ending exactly at the array's end leaves the read position out of range.

In read, when readPos equals writePos the method sets result to 0 and returns, but it never calls lock.unlock(), even with threadSafe set. The next caller from another thread blocks. Write has a similar problem. The unlock sits inside the block that recomputes available and free, so any path that skips that block keeps the lock. I release it in the empty branch of read, and in write I move the unlock just after that block so every path through the free calculation reaches it once. I don't add a second unlock, because unlocking twice would fail on a lock that isn't held.

The other fault is in the contiguous-copy branch of read. When length is exactly capacity - readPos, "readPos += length" leaves readPos equal to capacity, which is past the last index. It should wrap to 0. Taking the sum modulo capacity handles both this edge and the ordinary case. Tests should cover three things: an empty read on a thread-safe buffer followed by a write from another thread that doesn't hang, the write path that skips the block, and a read that ends at the array end followed by further writes and reads returning the right data.